The shoppable media fragment still stores its pagination collaborator as a PaginationController, while the rest of the feed code now works with a shared FeedComponent abstraction in the peek package. The fragment should use that same common type, so the feed pieces fit together and keep compiling consistently.

Today ShoppableMediaFragment imports com.bririnix.feed.peek.PaginationController and declares its paginationController field with that type. Another feed class is moving its FeedComponent import from the component package to com.bririnix.feed.peek.FeedComponent, so FeedComponent is becoming the shared type in the peek package. The narrower PaginationController type here stands apart from that. I am changing the field's declared type to FeedComponent and swapping the import to match. I am keeping the field name paginationController, so existing references in the fragment stay readable and the change stays small.

What I still need to check is every call made through paginationController. If any method lives only on PaginationController and not on FeedComponent, the fragment won't compile. I also need to confirm that whatever builds and assigns the field, probably FeedComponentFactory, now returns a FeedComponent. Other users of the old import need the same look. A build plus the existing fragment tests should be enough to show that pagination still triggers loads.